The cover windows scope their Rx subscriptions to the window through a helper imported as `d.l.a.e_2`, and `speakMessage` narrows the TTS status stream with a call named `P`. Neither name says what it does, so it is hard to check that these subscriptions end with the window or that only finished statuses reach `onTtsState`. Readable, properly named calls are wanted, with no change in behaviour.

Today each subscription in this window, in `speakMessage`, `observeCover` and the status observer set up after `readArguments`, is passed through `g(e_2.a(this))` before `b(...)` is attached. From how it is used, `e_2.a(this)` probably ties the subscription's lifetime to the window, but the import path makes that impossible to confirm by reading. In `speakMessage`, `P` takes a predicate that keeps only `ActionStatus.DONE` or `ActionStatus.STOP`, which is plainly a filter step under an unclear name. I will point the import straight at AutoDispose's `AutoDispose` class and call `filter` by name. I prefer that to adding a comment or wrapping the old helper in a local method, because the library class is what readers search for, and the sibling windows (`BaseCoverWindow`, `ClearSideCoverWindow`, `AbsTtsPlayableWindow` and others) use the same helper and need the same change to stay consistent. I will leave the single-letter `g`, `b` and `a` calls alone to keep the scope small.

Behaviour must not change. Queued collapse messages are still removed before speaking. Statuses other than DONE and STOP must still be dropped before `onTtsState` runs. Cover state events must still reach `onCoverState` until the window goes away. A test should emit a mix of statuses and check that only DONE and STOP are delivered. It should also check that no callbacks fire after the window is destroyed.